The KMP create screen's form view model can't be obtained in CreateKmpActivity. It isn't a Hilt view model, so Hilt's default factory doesn't know how to build it. The screen needs it built with the app's certificate service, Gson and offline-mode controller, while every other view model in the activity keeps coming from Hilt.

CreateKmpActivity is an @AndroidEntryPoint, so its defaultViewModelProviderFactory is Hilt's factory, and that factory injects only @HiltViewModel classes, handing any other class to a plain fallback factory. KmpCreateViewModel takes the certificate service, the Gson helper and an offline mode controller. Those live on the app component reachable through c() as MainComponent, not on Hilt's graph, so a lookup for it from the create fragment probably fails. I could annotate the view model for Hilt, but that would mean bindings for all three dependencies in Hilt modules. Instead I override defaultViewModelProviderFactory in the activity to return a small factory. It builds KmpCreateViewModel from appComponent and hands every other class to super.defaultViewModelProviderFactory, so Hilt view models keep working.

One thing to watch: the getter makes a new factory on each access and casts c() to MainComponent. That cast needs checking for the activity's lifecycle stage when view models are first requested. I still need to confirm the fragment obtains the view model through the activity's factory, meaning an activity-scoped lookup rather than its own Hilt factory. A test should show that KmpCreateViewModel resolves with its three dependencies and that a Hilt view model still resolves through the delegate.